The Koin module files that wire up coins, session, cache, KPI type and similar bindings import Koin's `Kind`, `ScopeRegistry` and `Scope` under the aliases `c_2`, `b_2` and `i_2`. Every definition signature and every `BeanDefinition` call is therefore written with those opaque names. A reader has to keep looking back at the imports to know that `i_2` is a scope or that `c_2.Singleton` is a definition kind. I want these modules to use the real Koin type names throughout so the wiring reads plainly. The behaviour of every binding must stay exactly as it is.

Today this module imports `org.koin.core.definition.Kind` as `c_2`, `org.koin.core.registry.ScopeRegistry` as `b_2` and `org.koin.core.scope.Scope` as `i_2`. Each of its three bindings is built the same way. A lambda typed `(i_2, ParametersHolder) -> SomeApi` builds the implementation from `scope.get<...>()` calls. That lambda goes into a `BeanDefinition` with `b_2.rootScopeQualifier` and `c_2.Singleton`, and the result is passed through `ObservableBuilder.create` together with the module. If `module._createdAtStart` is set, the factory is added to `module.eagerInstances`.

The bindings are CoinsLocalApi, CoinsRemoteApi and CoinsRepository, and the repository takes remote first, then local. None of this is wrong at runtime. The trouble is readability: the aliases hide which Koin type is meant, and nothing in the names hints at it. It is unclear why these aliases exist at all.

The fix is to drop the `as` clauses on the three imports and use `Kind`, `ScopeRegistry` and `Scope` directly at every use site. I could have kept aliases but renamed them to something readable. That would still leave an extra layer to look up, and the plain names do not clash with anything. The file already imports `BeanDefinition`, `Module` and `ParametersHolder` without aliases, so this makes the imports consistent.

I also thought about rewriting the bindings with Koin's `single { }` DSL. That would change how definitions reach `ObservableBuilder.create` and how eager instances are queued, which is more than a rename. I leave that structure alone: same qualifier, same qualifier argument `null`, same `Singleton` kind, same `_createdAtStart` checks.

One thing to check is that no other import or local symbol named `Scope` or `Kind` exists in these files, because dropping the alias would otherwise cause an ambiguity. The lambda parameter is called `scope` in lowercase, so it does not collide with the type.

The same alias trio appears in the session, cache and KPI type modules, and probably in other module files too. I should rename them in all of them in one go so no file keeps the odd names. SessionModule also passes `SessionFactory` as the definition. Its declared type probably still references the old alias somewhere, and that needs a look.

Because this is a pure rename, the compiler does most of the verification: any leftover `i_2`, `b_2` or `c_2` will fail to resolve. A test worth having starts a Koin application with these modules and resolves CoinsRepository, CoinsRemoteApi and CoinsLocalApi as singletons, checking that the same instance comes back twice. Koin's `checkModules` could cover every module at once. Another test should confirm that when a module is created at start, each factory lands in `eagerInstances`, so the unchanged queueing behaviour is pinned down.